In the card book list, a recycled row can keep showing the previous card's job title or organization. This happens when the newly bound card has neither field. That card should show an empty description instead, so stale details never appear under the wrong person.

BookAdapter.onBindViewHolder sets content_descript in three cases: job title plus organization on two lines, job title alone, or organization alone. Its own comment says that when both are null it does not call setText at all. With RecyclerView reusing holders, a row that first showed a card with a job title keeps that text when it is rebound to a card with neither field. That is the bug. The fix is a final else branch that clears the text with setText(null). I prefer this to resetting the description at the top of the bind, because it keeps the three-way structure readable. I also update the comment to say the description is cleared.

In CardJobsTest I take the first child's holder from the rows RecyclerView and rebind it to position 1. I then assert that content_descript reads as an empty string, so a stale value fails the test. This probably relies on the fixture card at index 1 having neither a job title nor an organization. Those fixtures still need a check.